Opening the History or Favourites screen hangs the app when the saved list ends with an entry that has no date, or whose name was cut off, for example after an interrupted write. The screen never appears. A damaged last entry should end the list instead. Every complete entry before it should still be listed. A history entry that has a name and address but no date should still be listed, with an empty date. A clipped name should simply not show. Users should never lose access to the screen.

Both History and Favs read the stored string in a loop that runs while it still contains "\"name\":". Each pass pulls out a name, an address and a date, and the string only moves forward in the date step. The existing comment even says the loop relies on that step to reach the end. When the date is missing, or the entry is clipped earlier, the date step throws. The empty catch then swallows the exception, so HISTORY (or FAVS) never shrinks. The condition stays true and the loop spins forever on the main thread.

The fix I want lives in that date step's catch. There I set the working string to str2, the remainder left after the fields read so far, and add an empty date. The loop then always makes progress. A history entry with name and address but no date keeps its row, with a blank date, and the scan ends after it. With a clipped name like "Бел", the remainder probably no longer holds another "\"name\":", so the loop exits. Adding the empty date also keeps obj_3 in step with the other lists for the entry that did get a name. I could have rewritten the parser or broken out of the loop on any failure, but either would be a wider change. Breaking out would also drop the dateless entry that should still show. Both activities share the same code, so both need the same edit, and the comments must describe the new guarantee.

The test needs two stored strings. In the first, history holds a complete entry followed by a dateless one, and I check for two rows with the second title correct. In the second, favourites holds a complete entry followed by a clipped name, and I check for one row. A regression would hang the test, not fail it. So I add a daemon Timer that stops the main thread after 30000 ms, and I cancel it in a finally block.